Shared helpers such as media selection, analytics attachment, layout inflation, interpolator setup and int boxing are split across two near-identical helper classes, DrawableFactory and DrawableFactory2. Callers across controllers, binders and view factories pick one or the other with no clear reason. The project wants every caller to use DrawableFactory alone, so there is one place to look and maintain. Behaviour must stay the same.

In this bottom-bar controller, DrawableFactory2 is used three times. It calls selectMedia to pick the FeedItem for the current index in two places: once before reading the coupon-code experiment via ColorFactory.getExperiment with LayoutSelector, and once before the top-banner experiment with LoggingSelector. It also calls attachAnalytics to add the module to the logger before the placement is logged as TOP_BANNER. Other files use DrawableFactory2 the same way for getItemAt, inflate, layoutInflater, setInterpolator and boxInt. I mean to point every one of these calls at DrawableFactory. I won't add wrappers or a shim, because a shim would keep two names in use. This plan assumes DrawableFactory offers each of these static methods with the same argument order and the same return types.

That assumption still needs checking. selectMedia must still return null when there is no media, since the null branches depend on it and the comments say no attribution is fetched then. attachAnalytics must put the same fields on the logger. I also need to find any remaining DrawableFactory2 callers before that class can go. A test should confirm that the same media is selected for a given index, that a null result skips the experiment lookup, and that the logged analytics fields are unchanged.